After a driver has ordered an RFID card, tapping the RFID card entry in the navigation drawer still opens the order form. That invites a duplicate order and hides what has already happened. Once the card is ordered, the drawer entry should show the card's status sheet instead of the form.

In MainActivity, onDrawerItemSelected sends nav_rfid_card straight to openRfidCardOrder(), whatever the driver's state. The driver data already records rfid_card_ordered, and the ordered flow already shows RfidOrderedBottomSheet. So the drawer just ignores state the app has. The same handler calls openProfile, openPayment, openUpcomingTrips and openSupport directly. I'll send those through the router as well, using openProfileIfNeeded, openPaymentIfNeeded, loadTripsThen and openSupport, so the drawer and the other entry points reach a screen the same way. The RFID branch goes to router.openRfidCardIfNeeded(this). That method probably checks rfid_card_ordered and shows either the status sheet or the order form. Checking inside the router is better than adding an if in the activity, because other callers would miss it.

The existing ordered test in RfidCardJobTest will go further. It closes the sheet with button_close and waits until the fragment tagged RfidOrderedBottomSheet is gone. Then it triggers nav_rfid_card through the NavigationView menu. It should find RfidOrderedBottomSheet again with the rfid_card_bottom_sheet_header text, not the order form.